Selling damaged items in the sell screen is buggy. Each time a damaged item is selected or deselected, the shop's own sell price for that item drops further. Prices sink for every later sale, and deselecting doesn't undo what selecting added. The running total also seems to carry over when the screen is reopened. A damaged item should sell for a reduced price without changing the shop's listed price, and each opened screen should start with a clean total.

Right now, when a slot is toggled, the code looks up the shop entry with `session.findItem3(slot)`. If the stack is damaged, it reduces `ASlot.price` in place: the price times the ratio of `func_77952_i()` to `func_77958_k()` is subtracted, then the result is clamped at 0. That writes the discount into the shop's entry itself, so every toggle compounds it. The select branch adds `ASlot.price * stackSize` and the deselect branch subtracts it, but each is computed after a fresh reduction. So the two never match, and `total` drifts. `func_73866_w_` rebuilds `selected` but never resets `total`, so a stale sum probably survives a reopen.

The fix is to work from a local `price`, taken from the entry or 0 when there is no entry. I apply the damage reduction and clamp to that local value only, then use it for both adding and subtracting. I'd rather not copy the `ShopItem` or restore its price afterwards, because a local double is simpler and never touches shared state. I'll also reset `total` to 0 in init, next to the rebuild of `selected`. A damaged stack is probably always damageable, so the divisor should be nonzero. Damage beyond the max still clamps to 0.

`GuiSell` has the same mutation of `sellPrice` and the same missing `salePrice` reset, so it needs the identical treatment. A test should select and then deselect a damaged stack several times. The shop price must stay unchanged and the total must return to exactly 0. Reinitialising the screen must also start the total at 0.